The monitor list (mlv_regions) in the drilling-knife data screen misbehaves across refreshes. Each time data arrives, another divider is stacked onto the list, so separators thicken and row spacing grows. When a refresh returns an empty list, the old rows stay on screen and the empty-data handling never runs. The list should reflect every refresh, including empty ones, with exactly one divider.

Today the refresh block only runs when data is non-null and non-empty. Each time, it builds a fresh DividerItemDecoration and calls addItemDecoration on mlv_regions without removing the previous one. RecyclerView keeps every decoration added, so repeated refreshes pile up dividers and their offsets. Because of the size check, an empty result leaves the previous adapter and rows in place. It also makes the inner `data == null || data.size() == 0` branch unreachable for an empty list, so whatever empty-state handling lives there probably never fires.

I'll keep the current decoration in a field, monitorDivider, and remove it before adding the new one. That is simpler than setting up the decoration once elsewhere, and it keeps the existing per-refresh setup intact. I'll also relax the outer condition to `data != null`, so an empty list installs an empty adapter and reaches the inner empty branch. A null list still skips the block and keeps stale content; that case needs a separate look. Tests should pin down three things: after several refreshes, mlv_regions has exactly one item decoration; a refresh with an empty list clears the rows; and the empty-state path runs.